The view-binding classes look up their views through a project-local ViewFinder helper. They should use Butter Knife's own lookup utilities instead. The goal is one consistent helper across all bindings, with clear failures when a required view is missing or has the wrong type.

PaperViewHolder_ViewBinding fills title, finishCount and finishStatus with ViewFinder.findRequiredViewAsType, each checked as a TextView. Its class comment already says all three are required. The same ViewFinder import appears across many sibling bindings. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, a description like "field 'title'", and the class. So in this file I only swap the import and the call owner, and the ids and descriptions stay as they are. I am not keeping a thin wrapper around the local helper, because that would leave two lookup paths to maintain.

Other bindings use the non-required ViewFinder.findViewAsType or findView. They move to Utils.findRequiredViewAsType or Utils.findRequiredView, so a missing view now fails at bind time instead of being silently left empty. Those holders probably need a look to confirm every view is always present in their layouts. A test should bind against a layout that lacks R.id.title or holds a non-TextView under it, and expect the described failure.